The adapter that lists installed apps has an unclear name with a trailing "2", and a misspelled field and Hungarian-style member name. That makes it hard to find and understand. It should have a name that says what it lists, with clean member names, while the picking behaviour stays the same.

Today ExternalPlayerAdapter2 shows each installed app's label, package name and icon, and on a tap it reports the package and label through OnAppClickListener. Its name hints at a second external-player adapter and doesn't describe the job. Inside it, packageMagr is a typo and mClickListener uses a prefix the rest of the Kotlin code avoids. I'll rename the class to InstalledAppAdapter, because it is a generic list of installed apps and not player-specific. I'll also rename the two members to packageManager and clickListener. I'm keeping apps public because the settings test reads it. Binding and click logic stay exactly as they are.

Every reference has to follow: ExternalPlayerActivity and ShowExternalPlayerListActivity implement the nested listener interface, AppListObserver constructs the adapter, and the SettingsToolsTest cast needs the new type. Other users probably exist, so a project-wide search is needed. The existing test already pins down what matters: the list excludes our own package and a row click selects the right package.